Debug logging across the app goes through an unclearly named helper, `h.a.b_2`. That makes log calls hard to read and hard to configure. Logging should use Timber, the standard Android logging library, in the heart-rate analysis screen and elsewhere, with the same messages and severity as now.

In BandHeartAnalysisActivity, two places log through `b_2.e(...)`. One is the item click listener, which logs "------" before updating `selectedPosition`. The other is the sync event handler. When the command is 0x07 and the key is -3, it logs "心率数据同步成功" and reloads today's data. The name `b_2` tells a reader nothing. I want these calls on `Timber.e`, which is the conventional library and can be planted or silenced per build type. The messages and the error level stay exactly as they are. Only the import and the call target change. The click and sync logic around them is untouched.

The same pattern shows up in many files, including fragments, views and activities. Each one except WatchFuncFragment needs its import swapped. WatchFuncFragment uses a fully qualified `h.a.b_2.e` call, so it needs the fully qualified Timber name. Two things still need a look: that Timber is on the classpath, and that a tree is planted somewhere, or the logs go silent. A test only needs to confirm that the code compiles and that the click and sync paths behave as before.